Camera control commands (pan/tilt arrows, up-down and left-right cruise toggles) are sent to the camera on the UI thread in both the normal and full-screen video screens. A slow or stalled camera connection freezes the interface. Commands should go out without blocking the UI, still arriving at the camera one after another in the order the user pressed.

Right now the touch handler in VideoMain vibrates and then calls dec.control(command) directly. The cruise toggles call dec.control with 26/27 and 28/29 and flip bUpDownCruise and bLeftRightCruise, all on the UI thread. VideoFull does the same with dec.control(nCommand). dec.control probably does network I/O, so any delay stalls the UI. I'll hand each call to AsyncTask.execute. That runs on the serial executor, so commands keep their order. That matters because a release-to-stop command must not overtake the move command before it. A plain new Thread per press would lose that ordering. The command variable isn't final, so I copy it into a final local for the Runnable. The cruise flags still flip on the UI thread, so the toggle state stays consistent.

Tests that assert camera.commands right after pressing buttons will now race the background sends. VideoMainTest and VideoFullTest need to wait until the expected count arrives (12 and 4) before checking the exact ordered list.